Modules can only register exact setting names or regex patterns to be saved. A module that owns a whole family of settings, such as every "a.window.*" entry, cannot simply list the common prefix. Registering a name ending in a dot should save every setting under that prefix.

In Settings, the loop that collects settings to save keeps a setting only if `setting.matches(pattern)` holds for the registered pattern. Given "a.window.", that regex needs the whole string to match. Its dot is a wildcard, but it still matches only strings of exactly that length, so "a.window.width" is skipped and the module's window settings are silently lost. I want a pattern that ends in "." to also accept any setting that starts with it literally. I keep the existing regex test so the current exact names and patterns behave as before. I am not asking modules to write "a\.window\..*" because that form is awkward and error-prone, and a trailing dot reads naturally as "this whole namespace". A catch is that the regex branch can still accept lookalike names of the same length.

The test in SettingsTest registers "a.window." on the modulea parser and sets "a.window.width" to 640. It then saves, reloads, and asserts that the value comes back as 640. It also keeps the existing checks that exact names round-trip and that the volatile "a.session" is not written.